The delivery partner's dashboard fetches its pill rail from the API once, when the view is created, and never again. When something elsewhere in the app broadcasts a generic refresh on the app's event bus, the dashboard ignores it and keeps showing stale pills until the screen is rebuilt. It should reload its data whenever such a refresh arrives while the view is alive, and pass the request type and any post body from the refresh along to the API. The first load should keep working as it does today.

Right now `onViewCreated` observes `pillsLiveData` and makes a single `PageApi.fetch` of "zfe/dashboard". The callback puts the pills into the adapter as one `HorizontalRvData`. Nothing listens for the app-wide refresh, so a `GenericRefreshData` posted on `AppEventBus` never reaches this screen. The fetch is an inline lambda, so nothing outside it can trigger it again.

I'll move the fetch into a small `RefreshHandler` fun interface held by the fragment, with a `loadData(requestType, refreshData)` method. The URL will carry `request_type` and the refresh's `postBody`, using an empty string when there isn't one. The first load goes through the same handler with `RequestType.FIRST_LOAD` and no refresh data, so both paths share one fetch-and-bind routine. I could have added a second fetch call beside the existing one, but that would copy the binding logic. I'll then observe `AppEventBus.liveData(GenericRefreshData::class.java)` with `viewLifecycleOwner` through `LiveDataDispatcher(this, 8)`, the same dispatcher other fragments use. Tying it to the view lifecycle means refreshes stop with the view, and the handler is rebuilt each time the view is recreated. The dispatch id 8 has to be handled in whatever `LiveDataDispatcher` routes to; that probably means calling `refreshHandler?.loadData` with a refresh request type. That routing still needs checking. One more thing to check: the bus LiveData may replay its last value to a new observer. If so, a fresh view could fire a refresh right after its first load.

A test should check three things. The first load requests FIRST_LOAD with an empty post body. A posted `GenericRefreshData` triggers another fetch carrying its post body. A refresh posted after the view is destroyed triggers no fetch.